The Score and Quiz tests each keep a private copy of the same helper that reads the text shown in a TextView, differing only in the activity type it takes. The duplication should go, with both tests sharing one helper in the existing test utilities so future screen tests can reuse it.

ScoreTest has a private static text(Score, int) that finds a view by id, casts it to TextView and returns its text as a string. QuizTest has the same body typed against TrueFalse. Neither method uses anything specific to its activity, so the narrow parameter types are the only reason they are separate. Screens already holds shared test helpers such as tap and assertOpened, which take an Activity. So I'll add text(Activity, int) there and statically import it in both tests, as they already do for tap and assertOpened.

Because Score and TrueFalse are both activities, existing calls like text(score, R.id.x) should compile against the new signature unchanged. In ScoreTest the TextView import then becomes unused and can go. QuizTest may still need TextView elsewhere, so I'll check before removing it there. No new test is needed: the existing assertions that use text keep the behaviour pinned down.